The Garralia TV adapter hands its HTTP replies for starting pairing and for fetching the TV's network information to general-purpose callback classes picked by a numeric selector. These are hard to follow and risky to change. Each of these two requests should get its own clearly named reply handler, and pairing and connection behaviour should stay the same.

At present the /pairing/start request is enqueued with PairingCallback(this, 14, callback), and the network-info request is enqueued with I1_2(this, 11, callback), an unclear class from the measurement package. Both take an integer that picks which branch runs. A reader cannot tell from the call site what happens on success, failure or a 403. That is the real problem here. I'll give each request a dedicated class, PairingStartCallback and NetworkInfoCallback, and drop the two imports. I'm not extending the switch classes with better names, because that keeps the opaque dispatch.

The new handlers have to keep the behaviour intact. On an IOException, both move to the next entry in PORTS and retry, and they report open_client_error only once every port has been tried. That port step is shared through the static helper NetworkInfoCallback.nextPort. The pairing handler stores PAIRING_REQ_TOKEN only when the value is a Number. The network-info handler clears the stored token on a 403 and starts pairing again. Otherwise it calls connected(), even on other non-success codes. Fields like portIndex, port, pairingReqToken, authToken and prefs probably need to be accessible from the package, so the adapter still needs a look. Tests should check the port rollover at the end of PORTS, the 403 reset, and the non-numeric token error.